The data-binding classes, this withdraw-screen RecyclerListBinding among them, build their binding arrays through an opaque static helper on `n_2` and override framework hooks under unclear names like `s` and `z`. They should use the standard `ViewDataBinding` entry points by name, so that each class reads like ordinary binding code.

Today the `RecyclerListBinding(View)` constructor fills its four-slot binding array by calling `n_2.r(root, 4, null, sViewsWithIds)`. It also exposes `s(localFieldId, fieldId, object)`, which always returns false, and `z(variableId, variable)`, which stores a `WithdrawViewModel` when the id is 61. Those names say nothing about which `ViewDataBinding` hooks they override. I'm switching the constructor to the inherited `mapBindings(null, root, 4, null, sViewsWithIds)`, which lets me drop the `n_2` import. I'm also renaming the hooks to `onFieldChange` and `setVariable`. `onFieldChange` becomes protected and takes its parameters in the order (localFieldId, Object, fieldId), so the signature matches the base class and doesn't just look like it. The method bodies stay as they are.

The same rename has to land in every sibling binding at once: SettingsCardBinding, ButtonGroupBinding5, RefreshFeedBinding, TagListBinding and the others. Any caller of `s` or `z` elsewhere probably also needs a look. A test should check that setting variable 61 stores the view model and returns true, that other ids return false, and that the root and slots map correctly.